The app-start test only follows one happy path, and that path hides real problems. When a new user accepts the cookie consent, the choice is passed on but never stored, so the next launch can ask again and anything waiting on that consent, such as Branch, may not start. The test also never covers a product search that finds nothing, never checks that the confirmed shaver is kept for consumer care and product registration, and never covers a failed sign-in. A returning user should skip the consent screen and land on the dashboard, and a failed sign-in should explain itself in a dialog.

The current AppStartTest has a single test. It starts the app, walks through the splash, privacy notice, cookie consent, product selection and the intro's pages, taps "sign in later", and asserts that the state id is "dashboard". Along the way it checks only the application's class, state ids and which fragment is showing. The product search answers with one shaver straight away. Nothing checks what the app remembers afterwards.

The consent gap is clear in JitConsentFragment. Its accept and reject listeners only call justInTimeWidgetHandler.onConsentGiven or onConsentRejected, so nothing records the user's choice. I am routing both buttons through a ConsentPresenterImpl, built from the GartaVik instance, the consent definition and the handler. That way the choice is stored first and the handler is told afterwards. Right after the tap, the test should assert through ConsentStore.hasActiveConsent that "cookiesConsent" is active. The stronger check is a second launch. I build a fresh LaunchActivity, read its isBranchInitialized field with ReflectionHelpers, wait while the splash fragment is shown, and expect "dashboard" with no consent screen. Branch starting is probably tied to the stored consent, so that field is the visible sign of it.

I also want a separate test for a failed sign-in, and it needs the same long walk to the login page. Copying that walk would be fragile, so I am pulling it into a static helper, toTheLoginPage. It ends by asserting that VsLoginPageFragment is showing and returns the CommonComponentActivity. Stubbing the app straight to the login page would be shorter, but it would skip the state flow that this test exists to cover. Sharing the walk brings one catch: PreferenceStore and SharedPreferenceUtility exist once per process. Without a reset, the second test would start as a returning user and never see the consent screen. An @After tearDown therefore clears both.

Inside the helper, the first search now returns an empty data array. I poll up to 300 times, idling and sleeping 20 ms each round, until btn_try_again exists and is shown. The loop condition covers both the view being missing and the view not yet being visible. Once the button is shown, I put the shaver response on the local server and click it. This exercises the retry path, and the rest of the selection works as before. After "sign in later" I also assert that PreferenceStore holds "S7000/50" under "VsPrefSelectedProduct", since consumer care and product registration read it there.

For the failed sign-in, nobody can actually sign in against the local server. Clicking signIn and idling should leave the state at "userRegistrationOnBoarding" and show an AlertDialog. I take that dialog from ShadowDialog.getLatestDialog and assert that its message equals R.string.no_internet_message. The dialog comes from DialogBuilder.build. That now takes a message and an analytics alert resource instead of a title, and it tracks the alert through AnalyticsTracker.trackAction. I still need to confirm that every caller passes the new arguments and that the tracking call runs cleanly under Robolectric.

In this file I also need imports for ConsentManager, ConsentStore, PreferenceStore, SharedPreferenceUtility, AlertDialog, After and ShadowDialog. In short, the tests should pin down five things: the consent is stored, the "try again" retry recovers, the selected product is persisted, a later start skips the consent and starts Branch, and a failed sign-in shows its message.